The review world for game 294 still calls the old names for playing and stopping sounds, effects and music, and it still uses the old narration stage, trail effect, hint-hand handle and animation checks. The rest of the review games have moved to the current names in the base world and helper libraries, so this game is now out of step and probably no longer builds against them. Bring it onto the current names without changing how it plays. The wrong-answer cue on the collect button should play as a sound, like the other feedback cues.

Right now ReviewGame294World drives its audio through playSound, playEffect, playMusic and stopSound. It ends the game with a NarrationStage that carries "s_game294_5_yangyang". It sends the star trail to the scoreboard with TrailEffect.create(...).launch(), and sets the conveyor speed with setTimeScale. It checks the throw animation through isSlotPlaying("throw"), locks input at the end with disableInput(), and points the autoplay hint at a field named hintHand. The other review worlds in the same change (271, 99, 358) are being moved to playMusicNamed, createSoundNamed, playEffectNamed, stopSoundNamed and hasSoundNamed, and their autoplay now talks to world3. So the base world and its helpers have probably renamed these members, and 294 has to follow them.

I will swap each call for its current name and keep the arguments as they are. Sound names stay the same: progress_in_4, run_5, button_match_13, button_match_15, and the rightAnswerSounds bag. The four desk effects stay mapped as they are, with index 2 playing right4 and index 4 playing right2, and any index outside 1 to 4 still plays nothing. I could look for an old-name overload to keep, but the sibling worlds make a clean cut, and a mix of styles would only rot. The hasSound("run_5") guard in onDrag makes the check that some siblings now spell hasSoundNamed in place of isSoundPlaying. I still need to check whether hasSound still exists or has to be renamed too.

One change is more than a rename. In the collect handler, when the player is not carrying anything, the wrong cue goes through playEffect(wrongSounds.next()), even though the bag holds sounds and every other feedback sound goes through the sound path. I will send it through createSoundNamed so it behaves like the right-answer sound. The spaceship_en_$ line stays on the effect path as playEffectNamed, the same way 271 now plays qq_quiet_$.

The structural swaps need some care. TimesUpStage replaces NarrationStage in the stage list and keeps withSound with the same asset. EffectSpawner.spawn takes the world, the start point and scoreboard.getPosition(), and it fires at once, so there is no separate launch call. The conveyor builder becomes timeScale(moveSpeed) and is still followed by loop(). isAnimationPlaying("throw") replaces the slot check in both updateControl spots and in the autoplay condition, so the throw still isn't cut off by walk or idle. In finish, disable() replaces disableInput(). The touch handler stop, the listener clearing, the conveyor stops, stopSoundNamed("run_5") and the null check on track 1 all stay in the same order.

The hint hand becomes world3 in the autoplay wait loop, the main poll and the four arrow helpers. The name world3 is unclear, but the sibling worlds use it for the same job. The autoplay loop still sleeps 50 ms while it waits and runs off the render thread. I will keep an eye on the imports: the NarrationStage and TrailEffect imports go, and the new stage and spawner come in.

For tests, the first thing is that the world compiles against the current base. After that, a playthrough should check that bgm_v1_19 starts and progress_in_4 plays when the timer board comes in. It should check that run_5 starts on press, restarts during a long drag if it dropped out, and stops on release. A collect with nothing carried should play a wrong sound. A correct collect should spawn the star and the trail to the scoreboard, and the stage before the ranking should play the yangyang line. Autoplay should wait until world3 is enabled and should never act during a throw.